On the guarantor-analysis page of this form, the transaction-date field (jyrq) does not respond when tapped, so users cannot fill it in. Yet the page refuses to continue while that field is empty, which leaves users stuck. Separately, the guarantor's repayment-capacity field (dbrdcnl) can be left blank and the form still proceeds. Both fields should behave like the other required entries.

The fragment registers click listeners for fields such as ywsfwh, ywsfzz, bxnl and continueButton, but never for jyrq. Its click handling probably opens a picker for jyrq, judging by how the neighbouring fields are handled, but with no listener that code never runs. Meanwhile the long isEmpty chain run before continuing already requires jyrqStr, so a blank date blocks the user with no way to fill it. I'll register jyrq with setOnClickListener(this) next to the others. I still need to check that onClick has a branch for jyrq's id, and add one if it lacks it.

The same required-field chain checks dbzkztpjStr and dbrdcyyStr but skips dbrdcnlStr, so the repayment-capacity field can be submitted empty. I'll add isEmpty(dbrdcnlStr) beside its sibling guarantor fields rather than writing a separate check, so the existing empty-field handling covers it. I need to make sure dbrdcnlStr is read from its view before the check runs, or the form would block even when the field is filled. A test should tap jyrq and confirm a value gets set, then confirm that continuing with dbrdcnl blank is blocked while a fully filled form goes through.